Several activities still wrap `findViewById` results in explicit casts to `Toolbar` and `AppBarLayout` just to set up the action bar or reset app bar padding. Since the generic `findViewById` infers its return type, those casts are noise and keep otherwise-unneeded imports around. Tidy these activities so view lookups read cleanly and the unused imports disappear, with no change in behaviour.

In TentangActivity the toolbar is passed to `setSupportActionBar` through a `(Toolbar)` cast. On API levels below 21, `tentang_appbar` is cast to `AppBarLayout` only so `setPadding(0, 0, 0, 0)` can be called on it. `findViewById` is generic, so the argument to `setSupportActionBar` is inferred as a `Toolbar` without the cast. `setPadding` is defined on `View`, so the app bar needs no cast at all. I avoid keeping a typed local for the app bar, because that would bring the `AppBarLayout` import back for no reason. Once these casts are gone, nothing else in this file appears to use the `Toolbar` and `AppBarLayout` imports, so I drop both and keep the rest.

The same pattern recurs in TVActivity, BuletinMajalahActivity, RUUActivity, AKDActivity and AKDDetilActivity. I clean them up alike, including the redundant `ImageView`, `ViewPager`, `TabLayout` and `WebView` casts. Where a `Toolbar` local is still declared, that import stays.

If a layout id pointed at the wrong view type, the failure would move from the cast to the call site. The layouts are unchanged, though, so runtime behaviour should be identical. A build plus a launch of each screen, checking the up button and the header, is enough verification.